In EPubSearcher, a couple of names mislead whoever reads the code. The library search entry point takes a list of bookshelf items but calls the parameter `cpids`, as if it held plain content IDs. In the highlight and note search paths, the local list of results is named `searchXhtmlForString`, the same as the method that produces it. This makes the code harder to follow and easy to misread when fixing search bugs. The names should say what the values actually are, and search behaviour must stay exactly the same.

In `startEPubSearcherForLibrary`, the parameter typed `ArrayList<BookshelfItem>` is called `cpids`. The loop body then pulls a `BookshelfItem` out of it and calls `getCPID()` to get the pack ID that goes into `mPackList`. So the name describes what is derived from the elements, not the elements themselves. Someone skimming the method could think `mBookshelfItems.addAll(cpids)` mixes strings into a bookshelf list. Naming it `bookshelfItems` matches its type and the field `mBookshelfItems` it fills, and it keeps apart the per-item `pacId` that is actually a CPID.

In the two highlight and note blocks, one setting `isNoteResult` to false and one to true, the local result of calling `searchXhtmlForString(...)` carries the method's own name. Java allows this because methods and variables live in separate namespaces, but the line that calls the method and assigns to a variable of the same name reads oddly. Checks like `searchXhtmlForString.size()` look like they act on the method. I'll call the local `xhtmlResults` in both places so they stay consistent.

I considered a wider cleanup, such as pulling the duplicated "search xhtml, bail if empty, take the first result" logic into a helper, since both blocks repeat it. That would change structure and control flow around the early `return`. I want this to be a pure rename with no behaviour risk, so I'm leaving the duplication alone. The `add(i, ...)` comment about keeping bookshelf order still holds, because the loop and the list-clearing before it do not change.

The renames cover a method parameter and two block-local variables, so nothing outside these methods is affected. Callers pass arguments by position, and Java parameter names are not part of the signature. I'll make sure every use inside each scope is renamed, including the `get(0)` assignments to `searchResultWrapper`, and that no other `searchXhtmlForString` local remains. No new test is strictly needed, but existing tests of library search and of highlight and note search should pass unchanged. A useful check is that pack IDs still go into `mPackList` in bookshelf order, and that an empty xhtml match still returns early.